BonusView, the small pill that shows a bonus with an active or inactive icon, always draws its icon on the right side. In right-to-left locales the icon should be at the end of the text, which is the left. The view also styles its text through an older helper. It should honour layout direction and use the shared text-appearance approach, like the rest of the UI.

Right now BonusView places its icon with setCompoundDrawables(right = …) in three spots: the init block, and the active and inactive branches of setIsActive. It also applies its text style with TextStyles.applyStyle(this, R.style.TextInterface_Small). A physical "right" ignores layout direction, so in RTL the icon stays on the right edge and ends up at the text's start. The fix is to pass the icon as the `end` argument in all three spots. That assumes the named-parameter setCompoundDrawables helper offers `end` and maps it to the relative drawables API. I still need to check that, because mixing relative and absolute drawables on a TextView can give surprising precedence.

For the style, I'm switching to the applyTextAppearanceResCompat extension, since the TextStyles import is being dropped here and probably elsewhere too. The existing comment depends on order: typeface is set to R.font.medium after the style so that it wins. I'll keep that order, and I need to confirm the new helper doesn't apply the font asynchronously and overwrite it afterwards. A test should check that the end drawable shows up on the left in RTL and on the right in LTR, and that setIsActive swaps the icon and the text color without moving the icon.